The comic-detail row binding exposes each of its views under two field names: cover image, inner list, title text, subtitle, title image and the "more" button. The recommendation rows mix these names freely, sometimes inside one bind, so the same view is made visible under one name and loaded under another. A reader can easily assume two different views are involved. Each view should be reachable under exactly one clear name, and every row that uses this binding should refer to views consistently, with no change to what users see or how the rows behave.

Right now the binding's constructor assigns the same object to pairs of fields: coverImage and iv, list and rv, titleText and tv, tvSubTitle and descText, ivTitImg and iconImage, llMore and divider. RecommendItem2's bind shows how confusing this gets. For title type 1 it makes ivTitImg visible but hands iconImage to Glide. In the branch that loads the icon, it loads into coverImage and then toggles visibility through iv. It sets the title's color, visibility and text through tv, and it sets up the inner RecyclerView through rv three times. All of this works only because every alias points at the same view. Nothing in the item code says so, and the next edit could easily treat one alias as a separate view.

I want one field per view. For the list, cover and title I keep the descriptive names list, coverImage and titleText. For the other three I keep llMore, ivTitImg and tvSubTitle. "divider" is actively misleading, because that view is the clickable "more" button: its click listener is cleared at the start of bind, and its alpha changes with the style. "descText" is wrong too, because in title-type 1 that view shows the title string, not a description. I could keep the aliases and just stop using them, or mark them deprecated, but either option leaves two names in place that can drift apart. Removing them makes the compiler catch every stale use. I also rename the constructor parameters and the locals in the inflate/bind factory so they match the fields. The order of the constructor arguments stays the same, so positional callers should be unaffected.

In RecommendItem2 this is purely a rename: tv becomes titleText, iv becomes coverImage, rv becomes list, and the Glide target iconImage becomes ivTitImg. The control flow stays as it is. Styles other than 0 and 1 still leave the alpha and color alone, and the title text is still set for every title type. RecommendItem and RecommendItem3 need the same treatment for divider, iconImage and descText, and I update their comments that still say "divider" or "description". Anything else in the project that reads the removed fields still needs a look, and the build will point at it.

Because behavior should not change, the main check is that everything compiles. Beyond that, a binding test should assert that each remaining field resolves to the view with the expected id. A bind test for RecommendItem2 should cover three cases. With title type 1, the image loaded by Glide should be the same view that becomes visible, the title view should be gone, and the subtitle should hold the title. With styles 0 and 1, llMore's alpha should come out as 1 and 0.1 respectively. In the cover branch, the visibility of coverImage should follow whether the icon path is taken.